The course list shows wrong content after scrolling or after it is given a new list. When the adapter receives a fresh set of courses, the row states pick up where the previous list left off, so rows that should look as they would in a newly created list look different. When a row view is reused, it can keep leftovers from the lesson it showed before: an old review text on a finished lesson, a hidden button area, or a hidden start time. Each row should show only what its own lesson calls for, whatever it showed before.

The row state depends on the scheduleAvailable flag, which starts true, is set true by the constructor, and is cleared by resolveState on the first scheduled row, or on the first unscheduled row seen while it is true. setCourses swaps courseList and calls notifyDataSetChanged but leaves the flag alone, and its doc comment says so outright. So once the first list clears the flag, the second list never gets the state that a first matching row should get. I set scheduleAvailable to true inside setCourses, which makes a replaced list behave like a new adapter. I also update both doc comments: the one on resolveState now names setCourses as a place that sets the flag true, and the one on setCourses says the flag is reset. The flag still depends on the order getView runs in, and I leave that as it is.

The other problems come from reused views. In the finished branch, reviewText only gets text when evaluations exist, so a finished lesson with a null or empty list keeps the previous row's review. I clear it to an empty string before the evaluation check. In the main holder, review views are already hidden at the top of each bind, but buttonLayout and timeText are not restored. Some other state branch probably hides them. I make buttonLayout visible at the start of every bind, and I make timeText visible right after its text is set in the two branches that set a start time. I put these resets at the top or next to the setText calls rather than adding an else to every branch, so a state added later cannot forget them.

Tests should cover four cases. After setCourses, resolveState should give the first row the same result as a fresh adapter. A finished lesson without evaluations, bound into a view that last showed a reviewed lesson, should show empty review text. Binding a row that hides buttons or time, then a started or scheduled row into the same view, should show both again.